The status manager uses one-letter or abbreviated parameter and local names: `b` for the binder, `c` for the context, and `l` for the VR status listener. This makes the registration and lookup paths harder to read than they need to be, and it clashes with the descriptive names used across the other adapter classes that are being tidied at the same time. Give these variables clear, descriptive names. Nothing the manager does should change.

In SvStatusManager, getService() looks up "sv_media_device" into a local named `b`. It logs and returns false if that is null, and otherwise wraps it with ISvMediaDevice.Stub.asInterface. The static get(Context c) builds the singleton under sLock. It swallows the construction exception so that a later call can retry. registerVrStatusListener and unRegisterVrStatusListener take `l` as the listener. The code works, but the names carry no meaning. Readers have to look back at the signature to see that `l` is a VrStatusListener and `c` a Context.

I'll rename `b` to `binder`, `c` to `context`, and `l` to `listener`, and update every use. This matches the wider cleanup, where onServiceConnected parameters become `service` and the ISvMediaDevice callback-registration parameter `carAudioType` becomes `clientId`. I'm keeping this strictly to local and parameter names. Field names such as mSvStatusManager, and the unRegister spelling, are left alone, because the others are public API or other code may reference them, which would need checking first. Java parameter names don't affect overload resolution or the binary signature, so callers compile unchanged.

The main risk is a missed occurrence. In registerVrStatusListener, the put into mVrStatusCallBackMap must store `listener`, not some stale identifier. In unRegisterVrStatusListener the listener parameter isn't read at all, since removal is by clientId, so it's just a rename. The file should compile, and existing behaviour tests should pass unchanged.